The dialog message loader no longer matches the message and attachment model classes. It fills fields the models don't have: a message author, a link attachment id, and a URL on Video objects even though Video has no URL field. Meanwhile the media base class now carries a URL, a title and a duration in seconds instead of a size. The loader should fill each model with the fields it actually defines, so the project builds again and message titles, link names and photo or sticker image addresses show up where the UI and cache expect them.

Right now the loader maps the raw VK objects straight onto our model objects. A message's f value goes into author. For audio, f goes into url next to caption, title and duration. For a link, a goes into id. Photos and stickers are built as Video objects, and the first non-empty address goes into url. But Video extends Attachment directly, not Media, so it has no url, and Media itself now offers url, title and duration rather than size. Several of these assignments point at fields that are gone or were never there, and the names disagree with the models.

The fix is to make the loader follow the models, not to bend the models back. For a message, f becomes title. For link a, for audio f, and for the photo and sticker addresses, the value becomes name. I don't want to move Video under Media just to get a url back. Its own comment says it deliberately has no URL or duration, and a photo or sticker has no meaningful duration. Audio still gets its title and duration through Media. Whether audio should also fill url from another field needs a separate look.

The fallback order must not change. Photos try j, then k, then i, then h, and name stays unset if all four are empty. Stickers try h, i, j and g, then fall back to f unconditionally. Live stays true for photos. The date conversion with the long multiplier stays as it is. I'll update the photo doc comment so it says name, not url. Other readers of these fields, such as the adapters and the bitmap cache lookup keyed by URL, probably need checking too. A test should feed each VK type through the loader and check the exact field each value lands in, including the all-empty photo case and the sticker fallback to f.